The derivative product picker still refers to the old product-tree package and to a few older names: the application context class in its previous package, and the colour manager's singleton field under its old name. The tree list classes now live in one shared tree package, and the colour manager's singleton is now reached the same way as other singletons. The picker needs to build against these new locations and names. It must keep working exactly as it does today: the same group, type, month and sub-type hierarchy, the same expand and collapse behaviour, and the same refresh after the product list reloads.

Today the fragment builds its product hierarchy from ProductTreeNode objects and shows them through a ProductTreeAdapter, both imported from the producttree package. The two public lists, topLevelNodes and allNodes, are typed on that node class. The adapter is created over those two lists plus a LayoutInflater and handed to a ListItemClickListener with kind 18. That listener expands and collapses rows by editing the visible list in place. During a reload, a string-keyed map caches the group header, the type, contract month and sub-type headers, so each header is made only once. Branch ids come from allNodes.size() when the node is created, and leaf ids add 10000 to that. After the lists are refilled, the adapter fetched back from the ListView is cast and notified.

The need is structural, not behavioural. The tree classes now sit in a shared app.tree package as TreeNode and TreeAdapter. TreeAdapter's constructor has the same shape: visible nodes, all nodes, inflater. It also exposes getElements and getElementsData, and its getView draws each row from getLevel, isHasChildren, isExpanded and getContentText. The application context class now lives under core, not common. ColorManager exposes its singleton as INSTANCE rather than IconResolver. Every reference in this fragment has to follow, or the file stops compiling.

I could leave thin subclasses or aliases in the old producttree package so this file needs no edits. I would rather not. That keeps two names for one concept, and the click listener and any other adapter consumers would go on seeing two types. Because the new classes keep the same constructor arguments, the node constructor (label, level, id, parent id, has-children flag), and the accessors the fragment uses (getId, getParendId, setLevel, setParendId and the public product fields), renaming each use in place is mechanical and keeps the tree-building logic untouched. I still need to confirm that TreeNode keeps the getParendId spelling and the exchangeCode, productCode and name fields, because the fragment writes and reads them directly.

Some details need care. The field types of topLevelNodes and allNodes change, so any other code that reads them from outside, probably the click handling that opens a product, has to move to TreeNode as well. ListItemClickListener takes the adapter as its first argument, so its parameter type must accept TreeAdapter; that probably changes alongside and still needs a check. The casts on nodeMap.get are redundant because the map is typed, but I'll keep them renamed and not drop them, to keep the edit purely a rename. The final notifyDataSetChanged cast must name TreeAdapter, or it will throw at runtime once the ListView holds the new adapter.

Nothing about ordering or ids changes. Headers are still inserted at the front of allNodes, leaves keep the 10000 offset, and the per-month sub-type keys are built the same way. So the rendered tree should be identical, apart from whatever TreeAdapter's own row drawing does for indentation and the plus or minus markers.

A test should build the tree from a small product master response that mixes stock-style "S" products, OPT products across two months and FUT products. It should check the parent ids and levels of each node, check that leaf ids are offset by 10000, check that the adapter's count equals the top-level list after a reload, and confirm that the reload path's cast and notify run without a ClassCastException.